The brand tests in the Robolectric shop-server suite only cover opening a brand's sale-page list directly and checking that it lists the brand's products. Two real ways users reach that list are untested. One is tapping the brand tag on a product page. The other is opening the shop's brand list link (/v2/Brand) and picking a brand row. Either path could break without any test failing. I want tests that walk through each path against the fake shop server and confirm that the brand page opens for the right brand.

Today BrandTest has one job-11 test. It opens the brand sale-page list and waits for "Brand Running Shoe" and "Brand Trail Jacket" to appear. Nothing checks how a user gets to that screen. The product page's brand tag and the brand list reached through /v2/Brand are the two entry points that matter. A regression in either would go unnoticed, because the existing test starts past both of them.

For the product-page path, I route with ProductPageRoutes.productPageRoute(1003) on the application. I then build ProductPageActivity from the intent that shadowOf(app) reports as the next started activity. Sale page 1003 carries the Harbour Linen brand in the server data. I wait for "Harbour Linen" with a tall measure height, because the tag sits well down the page. The tag is a TextView, sale_page_brand_tags, whose text is Spanned with a ClickableSpan. The tap does not go through a view click, so I call onClick on that span directly. Requiring exactly one span keeps the test from silently picking the wrong link if more tags appear. The started activity must be BrandTelreMexActivity. Its extras must mention "HarbourLinen", which ties the navigation to the brand that was tapped and not just to the screen class.

For the brand list, I put a plain AppCompatActivity up as host. I resolve the URL through ProductBrandUrlDeterminer.route against the test server's host and port, which is how the shop's own links get routed. I expect ContentFragmentHolderActivity, and inside it a BrandListFragment in content_frame. The list is Compose, so I use runUntil with composeTexts rather than view lookup, since the rows load from graphql android_getProductBrandList.json. Then tapText on "Harbour Linen" should start BrandTelreMexActivity, again with "HarbourLinen" in its extras. Going through the URL determiner tests the real routing table. Starting the fragment directly would skip it.

Edge cases: both flows are asynchronous, so every wait uses the existing await helpers and none assumes immediate state. Each test calls startManifestProviders and connectToInternet first, matching the other product-page tests in this batch. I check extras with a toString contains. I am not sure of the exact key or encoding of the brand id, so that check stays loose on shape and strict on content.

Beyond this file, the server fixtures must have brand data for 1003 and the brand list JSON. Helpers like composeTexts, tapText and awaitStartedActivity should already be available in ShopServerTest, but that needs a look. I also need to add the imports for Spanned, ClickableSpan, the routes, the activity, the fragment, the determiner, assertTrue and ShopServer.